The update manager's install flow fails in confusing ways when something goes wrong. If a feature cannot be parsed or its id does not match, the code later crashes with a null pointer instead of reporting the problem. Failed downloads and bad temporary locations are logged but not passed on, so the install carries on with missing files. Leaving the tool location empty re-prompts but then goes on unzipping into an empty path. Plugins from an earlier feature stay in the plugin list. A site feature with no category crashes the category tree. These should fail cleanly or be skipped.

In the feature-processing method, `entries` starts as null and is only assigned when `parseFeature` returns a feature whose id matches `selectedFeature`. Right after that, the code allocates `new URI[entries.length]`, so a parse failure or an id mismatch ends in a NullPointerException with no hint of the cause. I'll check for null right after the parse attempt and throw an IOException that names the feature identifier. That fits the way the surrounding code already handles IOException. `pluginList` is also never reset, so a second run adds to the first run's plugins. Clearing it at the start fixes that.

Several catch blocks log the error and keep going. The `URISyntaxException` handler for the temporary location only logs, so I'll make it throw an IOException ("Invalid temporary location"). That way the caller stops instead of working with an unset location. In the download routine, the IOException from `transferFrom` is logged through `logPluginError` and then dropped. I'll rethrow it, and the finally block still closes `dstChannel`. The callers already deal with IOException, but I still need to check that none of them treat a silent return as success. In the prompt for the build tool location, an empty path shows a warning and calls `run()` again, but when that call returns, execution falls through to `unzipFeature` with the empty `toolFilePath`. Returning right after the recursive call stops that.

`populateCategoryFeatures` reads `getCategoryNames()[0]` without checking the length, so a feature with no category throws ArrayIndexOutOfBounds. I'll skip such features with a short comment, since they have no node in the category tree anyway. Tests should cover these cases: a feature with mismatched or unparseable content raises an IOException rather than an NPE; a failed channel transfer propagates; running the process twice doesn't accumulate plugins; and a category-less site feature is left out of `categoryFeatures` without an error.